The shoot-video screen still checks camera and microphone permissions through an unclear, unnamed permission checker obtained by casting `l.g0.a.b.a`. It also builds the video file name from the current user's id through `UserHelper`. Other screens are moving to the real AndPermission library API for permission checks and to `OrderHelper` for user info. This screen should do the same, so that the project uses one consistent permission and user-info path. The visible behaviour must not change: both permissions are still required, and the file naming stays as it is.

Today the click handler in ActivityShootVideoBindingImpl casts `l.g0.a.b.a` to `l.g0.a.f.e`, stores it as `permissionChecker`, and calls `a(activity, ...)` on it twice. The first call checks the camera array and the second checks `RECORD_AUDIO`. Only when both pass does it go on to the storage branch, which splits on API 30. Elsewhere the same checks are moving to `com.yanzhenjie.permission.AndPermission.hasPermissions`. Examples are the upload-picture screen, the nearby-order fragment and PermissionDialogHelper. I want this screen on that same call so the unclear checker can go away everywhere.

I will swap in `AndPermission.hasPermissions(activity, cameraPermissions)` and `AndPermission.hasPermissions(activity, "android.permission.RECORD_AUDIO")` and remove the local variable. I will keep the `&&` order and the existing else dialog. Short-circuiting still skips the audio check when the camera check fails. The API-30 storage split stays as it is. I am not touching the storage listeners here. They may still use the old checker, and that needs a separate look.

For the recorder file name, I will replace the `UserHelper` import with `app.util.OrderHelper`. The null checks on `getUserInfo()` and `getPayload()` stay, and so does the `j.z.t_2.u1` emptiness check on the id. I assume `OrderHelper.getUserInfo()` returns the same kind of object with `getPayload().getId()`. That is probably true, since other screens already import it, but I will confirm it compiles. The rest of the naming stays as is: time followed directly by the id, with no separator.

Tests should cover four things. The recorder starts only when both camera and microphone are granted. The dialog appears when either one is missing. The file name includes the user id when one is present. The file name falls back to no id when the user info, payload or id is null or empty.